The notes activities start sub-activities and later match their results using bare integer request codes: 50 for opening a photo/text note, 100 for reminder notes, 110 for audio notes, 40 for sharing, 60 for picking a background image, and 120 and 20 in the notebook list. The same literals appear in the launch sites and the result handlers of several activities, with nothing tying them together. A mismatched or mistyped number would silently drop a result. I want each request code defined once, under a descriptive name, and used consistently everywhere, so the launch/result pairing is obvious and cannot drift.

Today NotesListActivity calls startActivityForResult with literal ints. It uses 50 for NotesActivity, 100 for the reminder flow and 110 for AudioNotesActivity, in both the "open new" helpers and the open-existing-note branch keyed on getNoteType. It also uses 40 for the share chooser and 60 for the image-background picker. onActivityResult then switches on those same literals. A comment like "request code for reminder note" is the only thing explaining what 100 means. NotesHome repeats the identical numbers for the same purposes, and NotebookListActivity has its own 120 for choosing a file location and 20 for sharing notebooks.

The underlying problem is duplication of meaning without a single source. Each activity has to agree with itself between launch and handler. It also has to agree with the other activities that reuse the same note editors and read the same "UpdatedNote" extra. Nothing enforces that agreement. Changing one occurrence, or picking a new code that collides with an existing one, would make a result fall through to the wrong branch or to no branch at all.

I'll put named constants in NoteUtils under the notes utils package: PHOTOTEXT_NOTE_OPEN_REQUEST, REMINDER_NOTE_OPEN_REQUEST, AUDIO_NOTE_OPEN_REQUEST, SHARE_NOTE_FILES_REQUEST, CHOOSE_IMGBG_REQUEST, CHOOSE_NB_FILE_LOCATION_REQUEST and SHARE_NB_FILES_REQUEST. Every activity then imports and references them. I could keep private constants per activity, but the same editor codes are shared between NotesHome and NotesListActivity, so one shared holder fits better. NoteCommons is already imported and could host them. A dedicated utility for these values reads more cleanly, though I'd want to check whether NoteUtils already exists and what it holds. I also considered moving to the activity-result API, but that is a much larger behavioral change than this cleanup needs.

I intend the constants to keep the existing numeric values, so behavior stays identical. That matters if anything outside these activities, such as a notification or another caller, probably also relies on those numbers; I should grep for remaining literals 20, 40, 50, 60, 100, 110 and 120 near startActivityForResult or requestCode checks. The codes must stay distinct within an activity. The two share codes can differ from each other without harm because they live in different activities. Keeping their old values of 40 and 20 simply avoids any surprise.

In this file the edits touch every launch site and every branch in onActivityResult. That covers openNewReminderNote and its neighbors, the share method, the image chooser, and the getNoteType dispatch for types 2 and 3 plus the photo/text case. The handler bodies stay unchanged. That includes cancelSelections after a successful share and the imgBgNotesList update after picking an image. NotesHome and NotebookListActivity receive the same substitution, including NotebookListActivity's notebookCount advance on any share result, which stays as is.

For verification, a test should pin the constant values to the old numbers. It should also assert they are pairwise distinct among those used by one activity. Beyond that, manual or instrumented checks are worth running. Opening each note type should still propagate "UpdatedNote" back into the list. Sharing should clear the selections on RESULT_OK. Choosing a background should still apply the image. In the notebook list, export and the sequential share sheets should keep working.